The consume-list fragment in the complaint module still extends an unclearly named base class, b.m.b.w, and overrides its lifecycle through opaque single-letter methods (C, D, G), a field G, j0 and u. This is hard to read and maintain, and it is out of step with the sibling fragments being moved to the standard AndroidX Fragment API. The fragment should use the normal Fragment lifecycle and helpers while behaving exactly as it does now.

Today ConsumeListFragment extends b.m.b.w. It overrides C(Activity), which sets G = true instead of calling a super method, and D(Context). Both store the listener and the activity. G(Bundle) calls j0(true), commented as retaining the fragment, and then starts a ConsumeListTask. In the error path, u(...) fetches string resources for the toast. Read in context, these names line up with onAttach(Activity), onAttach(Context), onCreate, setRetainInstance and getString. The sibling fragments (EquipmentStockFragment, LoginFragment, ComplaintActionFragment) get the same mapping, so I follow it for consistency rather than wrapping the old class.

I import androidx.fragment.app.Fragment and extend it. In onAttach(Activity) I call super.onAttach(activity) in place of the bare flag assignment, since the framework requires the super call. The listener casts and the activity assignment stay as they are. This fragment does not read its arguments, so nothing maps to getArguments here.

Both onAttach overloads still assign the listener. That is harmless, but the Activity overload is probably deprecated under AndroidX, and I should check whether the build flags it. setRetainInstance is deprecated as well, but I keep it so the task survives rotation. A test should check that after rotation the fragment is retained, the load task runs only once, and a failed load still shows the formatted error toast.